When a paged list reaches its last page, the load-more footer can only show the container's standard finish state. Some screens need to end the list with their own message in the footer, and a tap on it should run screen-specific logic.

Today LoadMoreContainerBase tracks mLoadError, mListEmpty, mIsLoading and mHasMore. When a page finishes, it tells the UI handler either that it is waiting to load more or that it is done. Nothing lets a caller pass footer text or a click handler for the no-more-pages state. The UI handler interface already has setLoadFinishTextContent, which takes the container, a flag, the empty flag, the content and a listener. So I'd rather add an overload of loadMoreFinish than change the existing one. That leaves current callers alone.

The new method resets the same state fields: error cleared, loading off, empty and hasMore taken from the arguments. When hasMore is true it calls onWaitToLoadMore as usual, and the custom content is ignored. When it is false it forwards the text and listener, passing false for the first flag. I still need to check what that flag means in each UIHandler implementation. A null mLoadMoreUIHandler must be tolerated. Tests should cover three things: hasMore true skips the custom text, hasMore false shows it with the listener attached, and the state fields come out right in both cases.